The contacts tab has three faults. Tapping a letter on the side index should bring that letter's section to the top of the list, but it does not do so dependably. Results from screens the tab opens reach the base class with the wrong request code, so result handling can misfire. The tab also needs to use the app's own contacts top toolbar.

When a side-bar letter is touched, FragmentContacts asks sectionAdapter.findSectionPosition for the header row. -1 means no header, and the list stays put. Otherwise it calls recyclerView.l1 and mLayoutManager.A2. Those names are unclear, and I can't count on them meaning "scroll there". The intent is a plain jump: scrollToPosition on the RecyclerView, then scrollToPositionWithOffset(sectionPosition, 0) on the LinearLayoutManager so the header sits flush at the top. Keeping both calls is harmless, and the offset call is what pins the header to the top edge. The -1 guard stays as it is.

onActivityResult passes resultCode twice to super, so the base class never sees the real requestCode. I'll pass requestCode through. The local 3001 check already uses the right variable.

ContactTopToolBar should now be imported from com.us.free.phone.number.view, not com.free.base.view. The binding class that references it needs the same switch, and the class itself probably has to live in that package. A test should touch a letter on the SideBar and check that the first visible row of the LinearLayoutManager is that letter's header. It should also check that touching a letter with no header leaves the scroll position unchanged.